The private setup helpers in our activities have names that don't match what they do. In AppInformationActivity, "bindListeners" fills in the version text and "adjustForStatusBar" attaches click handlers. The helpers should be named for their real work, using one convention across activities, so onCreate reads correctly.

In AppInformationActivity, onCreate calls three helpers in order. initViews looks up the layouts and text views. bindListeners reads the version name through CommonUtils, puts it into appVersionText, and starts a background task on MainApplication.threadPool. adjustForStatusBar sets the click listeners, starting with backgroundYunLayout's. Only the first name fits. Other activities such as RoomSelectActivity and ThirdMainActivity mix the same three names up in different ways. Comments there even have to explain that "bindListeners looks up the layouts." So I rename the helpers by role: findView for lookups, initData for filling in content, and setListener for click handlers. Where a helper adjusts views rather than loading data, it becomes initView instead.

This is a pure rename. The call order in onCreate stays as it is, so lookups still run before anything that uses the fields. I have to update every call site, including a repeated call from an async task such as MeInfoActivity's UserInfoTask. I also have to fix comments that name the old helpers. A build plus a quick run of each screen should show unchanged behaviour.